Two problems show up on the leads menu screen. While the menu request is loading, or after it fails, the state still holds the previous result, so the UI can't show a spinner or an error state. Separately, an I/O failure while reading the error body escapes from the error-parsing path. Failures should degrade to "no parsed error", and every request outcome should be visible in state.

Today `getLeadsMenu(roleId).execute` only stores `Success` in `leadsMenuRequest`. On `Fail` it writes just `leadsMenuErrorRequest`, parsed from `it.error`, and on `Loading` it falls through to `this`. As a result `leadsMenuRequest` keeps showing a stale value while a new request is in flight or after it fails. I'll store `it` for `Loading`, `Fail` and `Success`. On `Fail` I'll still fill `leadsMenuErrorRequest` through `getLeadsMenuError`. I'll keep the `else -> this` branch for any other async states. I'll also update the comment so it matches.

In `getLeadsMenuError`, only `JsonDataException` from the Moshi adapter is caught. Reading or parsing the error body can also throw `IOException`, for example on malformed or truncated JSON. That exception would currently reach the caller inside the state reducer. I'll add a separate `IOException` catch that returns `Success(null)`, the same as the JSON case, and leave other exceptions propagating as before.

Tests should cover three things: a `Loading` emission sets `leadsMenuRequest` to `Loading`; a failure sets both fields; and an unparseable error body gives `Success(null)` instead of throwing.